The shopping-cart screen loads and updates its cart through presenter methods named for complaints ("submit complaint", "load complaints"). That misleads anyone reading or changing the cart code. The methods should be named for what they actually do: fetch the cart list and update cart items.

Right now StoreShoppingCartActivity fetches its cart by putting pageNumber and storeId into a map and calling presenter.submitComplaint. To change goods it calls presenter.loadComplaints with storeId, goodsIds and modIds. In ShoppingCartPresenter, submitComplaint really builds a CartListRequest against the cart-list endpoint, and loadComplaints builds an UpdateCartRequest. The javadoc in ComplaintContract calls the second one "获取投诉列表" (get complaint list), which is wrong twice over.

The behaviour is correct, so this is a pure rename. I'm renaming the contract methods to requestCartList and updateCart, fixing their javadoc, and updating the presenter overrides and both call sites in the activity. The map contents and request codes stay untouched. I'm leaving the interface's own ComplaintContract name alone to keep the scope small, though it is probably worth a later look. Any other implementers or callers of the contract also need to follow the rename, or they won't compile. A successful build plus a manual check that the cart still loads and updates is what matters here.